The flashcard chooser code is hard to read and maintain. It depends on types with opaque short names: a mutable boolean holder `m` with a field `g`, a list adapter base `y`, a diff callback `q.d`, and a view holder `RecyclerView.a0`. The chooser should behave exactly as it does now, but the code should use the real, readable library types so it can be tested and reasoned about.

`FlashcardCheckedListener` takes a shared checked-state holder of type `m` and writes `checkedState.g = true`. It does this when the box is unchecked while the card is still in `adapter.preselected` or `adapter.selectedCards`, and then marks the row selected again. `m` is a one-field mutable boolean holder. `kotlin.jvm.internal.Ref.BooleanRef`, with its `element` field, does the same job, so I'm switching the import, field type, constructor parameter and the one assignment. The unchecking rule stays exactly as it is.

The holder is shared. `FlashcardChooserAdapter.onBindViewHolder` creates one per row and passes the same instance to this listener and to `FlashcardClickListener`. All three therefore have to move to `Ref.BooleanRef` together, or the constructor calls won't compile. While I'm in the adapter, I'll also replace `y` with `ListAdapter`, `q.d` with `DiffUtil.ItemCallback`, `a0` with `ViewHolder` and the raw list access with `getItem`. The observer then calls `submitList` instead of `h`. A Robolectric test should pin the key behaviour: unchecking a preselected or already-chosen card leaves the row selected.